On the page shown after the activation e-mail goes out, the PIN from the mail is typed into one plain numeric text field. Nothing is checked until the user presses the keyboard's Done action, and a user who never presses Done never gets a result. The page should instead show the PIN as one box per digit, the way PIN entry looks elsewhere in the app. A complete PIN should be checked as soon as its last digit is typed. Any edit should hide a stale "invalid code" message, and clearing after a failed attempt should empty the boxes.

Right now the fragment builds an EditText with a numeric input type and IME_ACTION_DONE, then adds it to pinLayout above invalidCodeTextView. In onStart it sets an editor-action listener. That listener only reacts to the Done action with non-blank text: it hides the error and calls presenter.validateToken with the raw text. Typing digits without pressing Done does nothing, and the error from a previous attempt stays on screen while the user retypes. clearPinFields posts a delayed clear on that EditText.

I want the digit-box entry, DigitView, in place of the EditText. It takes a context and a DigitSource, and it exposes a containerView to add to the layout. DigitSource is the PIN listener interface under another name. The DigitInput side tells the PIN watcher how many boxes there are, and that count becomes the watcher's maximum length. So "complete" is defined by the boxes, not by a length I hard-code here. I'll put the fragment's reaction into one DigitSource object. On onDigitsChange it hides invalidCodeTextView. On onDigitsComplete it hides the error again and calls presenter.validateToken with digits.toString(). I could keep the EditText and add a TextWatcher with a length check. That would duplicate what the PIN watcher already does and still wouldn't give the boxes.

Ordering needs care. The source is passed to DigitView when the view is built in onCreateView, and it is declared as a property further down the class. Kotlin initializes properties in declaration order during construction, and onCreateView runs much later, so pinSource is set by then. Its callbacks touch invalidCodeTextView, which is a lateinit. That is only a problem if the watcher fires during DigitView's construction, before invalidCodeTextView is assigned. That probably doesn't happen, but it's worth a look. The onStart listener setup shrinks to the button and the resend link.

clearPinFields has to clear the DigitView's hidden text field, binding.hiddenDigitText, after the same delay. The watcher should then see an empty input and redraw empty boxes. Clearing that field probably also fires onDigitsChange and so hides the error message. The delay the presenter passes presumably leaves the message visible for a moment first; that timing needs checking against the presenter. The unused imports (InputType, EditorInfo, EditText) go, and DigitView and DigitSource come in. The class comment should describe the digit boxes and the immediate check.

For tests, there is a new Robolectric page test. It opens the fragment with the bundle the e-mail page hands it and drives the resend flow: the directory receives the address, and the link reads "Resend (01:59)" one second later and can't be clicked. After 119 more seconds it reads "Resend" and can be clicked again. This checks that swapping the input doesn't break building the page or the countdown. Later I'd like a test that fills every box and checks that validateToken is called once with the whole PIN. It should also check that a partial entry never calls it, that any change hides the error, and that clearPinFields empties the hidden field after the delay.